Two things on the login screen need fixing. First, after typing a phone number, pressing the keyboard's send key does nothing. It should request the SMS code and open the code screen, just as the usual path does. Second, tapping WeChat login on a phone without WeChat installed leaves a loading spinner on screen that never goes away, because no login attempt actually starts. That spinner should not appear in that case.

Today `accountEd` has no editor action listener, so the send key on the phone field falls through to default handling and nothing is requested. I'll add a listener that acts only on `EditorInfo.IME_ACTION_SEND` and returns false for every other action so default handling stays intact. It does what requesting a code should do: show loading with `onResumeloading()`, then call `loginPresenter.sendSMSApi` with the trimmed field text. The screen then carries on through the presenter's `onSendSMSSuccess` callback. The phone field's layout probably needs its IME option set to send so the key actually appears, and I still need to check that. I should also check whether the existing code path validates the number before calling the presenter, so both entry points behave alike.

For WeChat, the click handler calls `onResumeloading()` unconditionally, then `loginUtils`. Cancel and fail pause the loading in the listener, and success leaves it to a presenter callback. When WeChat is missing, auth never starts, so none of those callbacks fire and the spinner stays. Adding a pause into some callback would not help, because nothing calls back. Instead I'll show loading only when `UMShareAPI.get(mActivity).isInstall(mActivity, SHARE_MEDIA.WEIXIN)` is true, and still call `loginUtils` so whatever it does for the not-installed case is unchanged. I'll update the comment to match.

Tests should pin down two things. Setting a phone number and firing `onEditorAction(IME_ACTION_SEND)` should start `VerifyCodeActivity`. A WeChat tap with WeChat absent should leave no loading dialog showing.